Downloads break when the server replies without a Content-Length, for example with a chunked reply. An image, a pack or a zip served that way should still be saved whole, with progress simply staying at zero. A pack should also unpack when the download is started with an application context rather than an activity. A zip archive that arrives cut off must report a failure to its callback instead of staying silent. Today these cases can crash the task or leave the caller never hearing back, so screens wait forever or are left half-filled.

The three download tasks all read the reply in a loop and turn the bytes read so far into a percentage by dividing by the total length. In ZipDownloadTask that is `downloadedBytes * 100 / totalBytes`, and in DownloadTask it is `this.bytesRead * 100L / (long) this.totalBytes`. When the server sends no Content-Length, the total is zero or negative. Integer division by zero throws inside the background work, so the task dies partway through the first buffer and neither the success nor the failure callback runs.

The simplest fix is to keep streaming and treat an unknown length as "no percentage": if `totalBytes > 0`, compute as now, otherwise publish 0. I could buffer the whole reply to learn its size first, or skip `publishProgress` entirely, but the progress views already expect a number. Writing straight to disk as the bytes arrive keeps memory flat for large packs. ImageDownloadTask probably has the same division and needs the same guard. ZipDownloadTask's `onProgressUpdate` also formats `totalBytes` for its text view, and only catches `NumberFormatException`. I'm widening that catch so an odd total can't take down the UI thread.

The second failure is about how the result is reported. In ZipDownloadTask, after the download the code calls `extractZip(zipPath)` and only acts when it returns true. A truncated archive makes extraction fail, and then nothing is called at all. I'm adding an else branch that calls `onDownloadFailure`, and closing `zipInputStream` before extracting. In DownloadTask, `unzip` opens a `ZipInputStream` and one `FileOutputStream` per entry as locals inside the try. An IOException leaks them, so I'm lifting both out of the try and closing them in the catch. The return value and the files already written stay as they are. DownloadTask also imports `android.app.Activity`, and probably casts its context to it somewhere. That is likely why an application context fails, so that dependency has to go, and the place that uses it still needs a look.

Edge cases: a reply of zero bytes with no length just produces an empty file, and it should not divide. Entries like `pack/data.bin` are flattened to `data.bin` by `unzip`, so the test must look for the flattened name. Closing `zipInputStream` before `extractZip` matters because extraction reopens the same path.

The test should pin down all three outcomes against a real server that never sends a length. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 calls `sendResponseHeaders(200, 0)`, which makes every reply chunked. It serves 6000 seeded random bytes for `.png`, a zip holding `pack/data.bin` for the pack, and the first half of that zip for `cut.zip`. The test then checks three things in turn. The image task reports "image " and the saved `sky.png` matches the bytes exactly. The DownloadTask, handed `RuntimeEnvironment.getApplication()`, reports "pack " and yields an identical `data.bin`. ZipDownloadTask on the cut archive reports "zip failed". Building one shared `calls` string and waiting on its length keeps the order of callbacks visible in the final assertion.

The server is stopped in a finally block so that a failed assertion doesn't leave the port bound for later tests. It needs the new imports for `TextView`, `RuntimeEnvironment`, the zip stream classes, `Random`, `Arrays` and `InetSocketAddress`.